When the create-timeline-item screen is opened with a request to pick an image or a file, the picker opens again every time the screen is recreated, for example after rotation, which is disruptive. Also, the file picker request fails to ask for read permission on the picked files. The picker should open only on the first launch, and the request should ask for both read and write access.

In onCreate the code reads KEY_INITIAL_ACTION from the intent extras and opens the gallery or the file picker. It does this on every onCreate, but the launching intent survives recreation, so a rotation or a restore reopens the picker on top of whatever the user was doing. I check savedInstanceState: the action is honoured only when it is null, and on a restore it is treated as missing, so the screen stays in plain edit mode. I could clear the extra from the intent instead, but the saved-state check is simpler and also covers restore after the process is killed.

The flags line in openFilePicker is wrong. Kotlin's infix `and` and `or` have equal precedence and group left to right, so the expression computes (flags and READ) or WRITE. This masks away the read grant unless the flags already held it, and leaves only the write grant. Using `or` throughout keeps the existing flags and adds both grants. A test should check that recreating the activity with saved state launches no picker, that a first launch still does, and that the file picker intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.